In personal settings, choosing "拍照" from the avatar menu and granting camera permission does not open the camera. Binding a phone number is also unreliable: sending the SMS code seems to validate the code field before the user can type it. The camera should open once permission is granted, and a phone should be bound only with the code sent to it.

In `PersonalSettingActivity`, the `REQUESTCODE_CAMERA` branch of the permission callback only acts when a result is not `PERMISSION_GRANTED`. In that case it shows "权限未申请" if `shouldShowRequestPermissionRationale` is true, and otherwise calls `useCamera()`. A granted permission therefore never reaches `useCamera()`, and a permanently denied one tries to launch the camera anyway. The check is inverted. I will make it plain: a denied result shows the toast, and a granted result calls `useCamera()`. In the send-code success callback, after storing `mCode` and `mType`, the `type == 0` path runs `OSUtil.checkPhoneNum` and `checkCode` on `et_code`. The user has not typed anything at that point, so this probably raises a "验证码为空" toast right after sending. I will remove that block. Validation belongs where the user confirms, not where the code arrives.

Two tests should pin this down. The first taps "拍照", grants the permission, and expects a pending `ACTION_IMAGE_CAPTURE` intent. The second binds a random phone number and checks three things: sending shows no "验证码为空" toast, a wrong code gives "验证码错误" and leaves `tv_setPhone` unchanged, and the real code updates `tv_setPhone`. The confirm path on `tv_deter` still needs a look to be sure it compares the entered code against the sent one.